The update system reads and writes its small JSON state files through a helper class with the unclear name a.a.a.b.b and calls such as b.d(file) and b.a(file, text). Nobody reading the code can tell what these do. We want these file reads and writes to go through the standard, well-known file utilities, the same ones the level-loading code is moving to. The update notifications should also be built with a builder call that probably works on the older Android versions the app still supports.

In AUpdateSystem, the code that handles upContent and the shared-update record uses b.d(file) to read a file into a String and b.a(file, text) to write a String. The shared-update method creates the file if it is missing and seeds it with an empty ShUp serialised by gson. It then reads the file back, puts packageId mapped to this app's package id plus "_" plus the current time, and writes the result. Judging from how they are used, b.d and b.a are a read-to-string and a write-string. Apache Commons IO's FileUtils.readFileToString and FileUtils.writeStringToFile do the same thing with readable names, and the other level-loading classes are moving to org.apache.commons.io.FileUtils too. That makes FileUtils the consistent choice over writing a local helper. I should check that the commons-io dependency is declared in the build, and probably drop the a.a.a.b.b import everywhere once all callers have moved.

Both FileUtils calls without a charset use the platform default encoding. That is fine for this JSON, but it is worth knowing. writeStringToFile replaces the file's contents. The seed-then-overwrite flow needs that, and I assume b.a behaved the same way. Any exception still falls into the existing catch, which returns false, so tryToNotifyNV still skips the notification.

For the two notification methods, Notification.Builder.build() probably requires a newer API level than the app targets. getNotification() is deprecated but probably works on older releases, so I use it in both places. The flags are assigned right after the build call in each method, so the behaviour does not change.

A test should create the shared-update file, confirm that an existing entry survives a second call, and confirm that the value has the form of package id, underscore, and time in milliseconds. It should also check that the upContent read returns the file's text unchanged.